In the chart screen, the helpers that work out the precipitation axis maximum and build the temperature and precipitation chart data use reactive calls with unclear names, such as c.a.o and bare methods named g, b, e and a. Nobody can tell from reading them what each step does. I want these chains to use the standard, readable reactive API and the project's usual logging. Results must not change: the same axis maximum with its 0.505 fallback and floor, and chart data in forecast item order.

Right now each of the three chart helpers starts from c.a.o.fromIterable over forecast.getItems() and then calls one-letter methods. The surrounding comments are the only guide to what they do. In the maximum-precipitation chain, I read the steps as follows. Empty precipitation strings are skipped and the rest go through Float.parseFloat. MaxFloatReducer keeps a running maximum, and lastElement takes the final value. That value is tripled and floored at 0.505F, an empty result falls back to 0.505F, the value is logged as "getMaxAccPrecipitation %f", and the result is read synchronously. The two data builders map each item, collect the results into a list, convert the list with ListToChartDataMapper or ListToBarDataMapper, and read the result synchronously. I write each step with its plain name: map, defaultIfEmpty, doOnSuccess with timber.log.Timber.d, and blockingGet, starting from io.reactivex.Observable.

I keep the chains' shape instead of rewriting them as plain loops. The reducer and mapper instances and the ordering comments depend on this structure, and the same move to readable reactive and Timber calls is being made elsewhere, including the chart handler, the station repository and the map activity. Keeping one style across all of them matters more than removing Rx from this one file.

The edge cases must hold exactly:
- An empty item list, or one where every precipitation string is empty, returns 0.505.
- 0.4 returns 1.2, and 0.1 is raised from 0.3 to 0.505.
- A non-numeric string still throws NumberFormatException.

Tests should pin down these values and check that temperature and precipitation data come out in getItems() order.